The copy constructors across our request and entity classes name their source parameter however each author liked: anOther in CloudVMPowerManagementInfo, o in CreateNewCloneReq and MediaPredictionConvReq, nasRstOpt in NASRstOption, and probably others elsewhere. Reading and reviewing these near-identical deep-copy constructors is harder than it needs to be, and anyone writing or generating a new one has no convention to follow. I'd like every copy constructor to name its source parameter the same way, obj. The copying behaviour must not change at all: the same fields get the same treatment, and a null source still gives an unset object.

In CloudVMPowerManagementInfo the copy constructor takes its source as anOther. It returns early when that source is null. Otherwise it checks each field for null and builds a fresh value: new Boolean for isPowerManagementEnabled, isPowerMgmtAllowed, isPowerMgmtSupported and isPowerMgmtAllowedCheck, new Integer for powerStatus and FailedPowerOperation, new String for FailureReason, and the ClientEntity and ClientGroupEntity copy constructors for selectedCloudController and clientGroup. The Javadoc above it says metaInfo is not copied. Nothing here is broken. The problem is only that sibling classes use o and nasRstOpt for the same role, so a reader has to re-map the name in every file.

I'm choosing obj as the common name and renaming only the parameter and its uses. I'm keeping the explicit new Boolean, new Integer and new String calls even though valueOf or plain assignment would be tidier. Changing them would alter object identity, and it doesn't belong in a naming pass. The same goes for the odd capitalised field names FailedPowerOperation and FailureReason. They stay as they are, because renaming fields could affect serialization or callers.

Every use of the old name has to be replaced, including the first null check. A leftover anOther would fail to compile, so the compiler catches any I miss. I also need to check that no field in these classes is itself called obj, because the parameter would then shadow it. Every field access here goes through this., so shadowing wouldn't change the meaning, but I'll check anyway. The same mechanical rename goes into CreateNewCloneReq, MediaPredictionConvReq and NASRstOption. Their behaviour-describing comments still hold, such as the direct assignments of creationType, useDirectAccess and synthRestore, so they stay. Any other copy constructors in the project probably need the same treatment, and I'll search for them.

A test can show that nothing changed in behaviour. Passing null should leave every field null. A fully populated source should give a copy whose boxed and string fields are equal to the source's but not the same instances. The entity fields should be distinct copies, and metaInfo should stay unset on the copy.